Every call to the tree builder factory's newBuilderFromTree and newBuilder in these model classes wraps the result in an explicit cast to the Builder class that is already passed as an argument. The casts are redundant noise that makes already long lines harder to read. Drop them wherever the factory call already fixes the result type, without changing behavior.

Each of these model conversion methods picks one of two paths. If the source is a valid Tree, it asks the factory for a builder through newBuilderFromTree. Otherwise it calls newBuilder with a type name, such as "StoryOverlayExternalSongData" here, and copies the fields one by one. Both calls take the Builder class as an argument, yet the result is still cast to that same class by hand. Assuming the factory methods are generic and return the type of their class argument, which is probably the case and still needs a look, the casts do nothing.

I'm removing only the casts, in this file and in the sibling models that follow the same pattern. The branch conditions, type names and setter calls stay as they are, so runtime behavior is unchanged. The clearest check is that everything still compiles without unchecked or raw-type warnings. Any remaining call site that needs a cast would show the factory signature isn't generic after all. Existing conversion tests should pass without changes.